The wrong-passcode try counter still reads its maximum attempt count from the old core PhoneManager passcode settings. The rest of the app, including the activities that open the passcode screen, now takes its app-lock configuration from SnailPhoneManager. The counter should use the same app-lock try count, so that lockout follows the configuration the passcode screen actually uses.

PasscodeContext.RemainTryCount reads PhoneManager.getInstance().config.passcodeSettings.getMaxTryCount() in three places. In the constructor, zero means no lock, so mNeedLock is false. Any other value turns locking on and becomes mMaxTryCount. reset() reads the same setting again, so that a changed maximum takes effect. The base activities now decide on the passcode screen through SnailPhoneManager.getInstance().config.parserHolder.getAppLockType(). That leaves the counter reading its limit from a different config object than the one that decides whether the passcode screen shows. The two can disagree, and if the old PhoneManager is being phased out, this class keeps depending on it.

I'll point the import and all three reads at parserHolder.getAppLockTryCount(). The zero-means-no-lock check and the reset behaviour stay as they are, and only the source of the number moves. Other users of core.PhoneManager's passcode settings still need a look. A test should check that a try count of 0 leaves mNeedLock false, and that a nonzero count sets both the limit and the count after reset().